The parking-lot model has a field called `grade` that actually holds the number of free spaces reported by the park API. Callers have to carry comments explaining that "grade holds available", and readers of the UI, map-marker and booking code keep being misled into thinking it is a rating. Please rename this concept throughout so the model, its constructor, setter, tier helper and every use site plainly say "available". Displayed values, marker icons and tier boundaries must not change.

Right now `ParkData.ParkingLot` stores an int `grade`, which is set through the constructor, `addParkingLot` and `setGrade`. The list callback passes the API's `available` count into it twice. `getGradeTier` maps it to a row of `indicatorIcons`: 0–5 gives 0, 6–7 gives 1, 8 and up gives 2, and any negative value gives 3. The value has never been a grade. The name is simply wrong, and comments in the callback and in `ParkInfoFragment` have to apologise for it.

I'll rename the field to `available`, rename `setGrade` to `setAvailable` and `getGradeTier` to `getAvailabilityTier`, and rename the constructor and `addParkingLot` parameters to match. I could keep `grade` and add an alias accessor, but that leaves two names for one value. Because the field is package-visible and read directly, everything that reads it has to move together. That means `ParkRowFactory`, `MapFragment`, `BookingFragment`, `ParkInfoFragment`, the marker code in `ParkListCallback`, and `ParkListTest`. I also want to search the whole project for any other `.grade` or `getGradeTier` use, since the compiler will catch Java references but not anything reflective or string-based. Once the rename makes them stale, the workaround comments can be shortened or dropped.

The tier logic stays exactly the same, including the negative-count case falling to row 3. Only the comment wording changes. For tests, the existing detail-screen assertion should compare `tv_free_data` against `p.available`. It would also be useful to pin down the tier mapping at the boundaries 5/6, 7/8 and -1/0, so the rename is shown not to alter which icon row is chosen.